The help overlay still calls the sprite sheet through its old generic method names: a plain draw call for the scroll arrows and a plain update call each tick. The sprite sheet's methods are being given clearer names that say what they act on, for example drawing a single sprite frame versus advancing the animation slots. The overlay needs to follow so the project builds again, and scroll arrows and animation must behave exactly as before.

Each tick, HelpOverlay advances the shared animation slots by calling GameView.sprites.update(deltaMs), then handles scrolling. In render it draws the arrow sprites centred at midX inside the top and bottom scroll bars. Sequence 31 or 32 goes on top when scrollPos > 0, and 31 is used only while scrollSpeed < 0. Sequence 28 or 29 goes on the bottom when scrollPos < contentH - clipH << 8, and 28 is used only while scrollSpeed > 0. All of these use frame 0. SpriteSheet is renaming draw to drawSprite, and its slot-update method is probably becoming updateSlots, so these call sites will stop compiling. I could leave the old names on SpriteSheet as thin forwarding methods. I won't: that keeps two entry points and the vague names the rename is meant to remove. So I'm updating the callers in place.

This is a pure rename at the call sites. The sequence numbers, frame, coordinates, conditions, the colours and the fillRect bars all stay untouched. I'll confirm that SpriteSheet really exposes updateSlots(int) with the same meaning as the old update. Other users of GameView.sprites probably need the same sweep: the level classes, and anything still calling loadSequence, getMaxHeight or releaseAll. A check should confirm that the project compiles. It should also confirm that the overlay still shows the highlighted arrow while scrolling in that direction, shows the plain arrow when there is more content, shows no arrow at either end, and that slot animations still advance while the overlay is open.